The sign-in screen's binding no longer matches the rest of the data-binding layer. Its constructors take a BindingComponent and its view model setter takes a LoadingView. The other screen bindings use DataBindingComponent and an item-click listener view model. The sign-in binding should match them so the screen builds and its button clicks reach the view model.

Right now TermsBinding's public constructor takes a BindingComponent. It passes the view through ViewDataBinding.f with 5 slots and VIEW_ID_MAP, and the private constructor casts slots 0 to 4 into the three buttons, the root layout and the terms text. setViewModel accepts a LoadingView, stores it, and records the change in dirty bit 1 under a lock. The base class the binding extends should hold the view model as an ItemClickListener2 and declare setViewModel with that parameter. If so, a LoadingView parameter fails @Override. I also want the component type to be DataBindingComponent, the same as MainQuestBinding and ActivityPhotoBinding, which are moving the same way.

I'll change only the signatures. The slot count, the casts and the dirty-flag handling stay as they are. Keeping LoadingView and casting inside the setter would hide the mismatch and could fail at runtime, so I'm not doing that. Callers that build this binding or pass a view model still need a look, since they may hand over a BindingComponent or a LoadingView. A test should check three things: setting the view model marks it dirty, a button click reaches the view model's onItemClick, and a null view model drops clicks without crashing.